In the contract source download dialog, tapping save shows the "saved to album" toast right away, before any of the three images has actually loaded and been written to the album. The confirmation should appear only once every image has really been saved.

Right now the tvSave click handler starts an async Glide load for each URL into a CustomTarget. Each onResourceReady calls ImageUtils.save2Album. But ToastUtils.showShort runs synchronously right after the loop, so the message appears before any bitmap arrives, and even if a load never finishes. The fix is to count completed saves and show the toast when the count reaches urls.length. Glide delivers onResourceReady on the main thread, so a plain one-element int array captured by the anonymous CustomTarget works as a counter without atomics.

dismiss() can stay where it is. The loads use the application context, not the dialog, so they keep running after the dialog closes, and ToastUtils probably does not need the dialog either. One edge case: if any load fails, the toast simply never appears. The failure callback stays empty, which is acceptable for now. A test should check that the toast appears only after every image's onResourceReady has fired.